The rewards list screen doesn't build anymore. The class that supplied reward tiers (PackRewards) and the base fragment's root-view hook have been renamed or moved in the shared code. RewardsFragment still refers to the old names, so it breaks the compile. Bring it in line so the rewards screen builds and shows the same list again.

Right now RewardsFragment imports com.solvenix.smoqgames24.match.PackRewards. It types its reward list as List<PackRewards.RewardInfo>, both in onCreate's local variable and in the nested page interface's getRewards(). It also overrides inflateRootView on BaseFragment. The sibling code has already moved on. RewardsPage and KnockoutTab now build ChallengeFactory.RewardInfo objects. RewardListFragment's host interface returns List<ChallengeFactory.RewardInfo>. BirthdayCalendarFragment overrides createRootView. So this fragment's @Override on inflateRootView probably no longer matches anything in BaseFragment, and its interface signature conflicts with what RewardsPage implements.

The fix is a rename only. I switch the import and the RewardInfo references to ChallengeFactory, and I rename the override to createRootView. The inflated layout and the adapter wiring stay as they are. I considered keeping PackRewards as a thin alias, but that would split the codebase across two names for one type, and the other callers have already moved. RewardsAdapter still needs a look to confirm it takes the ChallengeFactory type. A test should check that the fragment inflates fragment_reward_list and that the list shows the rewards returned by getRewards() through its adapter.